The follow-response handler no longer lines up with the rest of the follow feature. It carries a type parameter that does nothing, is visible outside its module, and writes the followed flag under a name the model no longer uses. A successful follow must still mark the item as followed.

Right now FollowResponseConsumer is a public class with a generic T that appears nowhere in its body, so every caller has to name a meaningless type argument. On a response with code 0 it shows "Success", sets the author holder's button text to "Followed", and sets isFollowed on the RecModel at owner.position in owner.adapter.items. The follow state is being settled as `followed` across the feature. AuthorDetailHolder is also moving from activity.isFollowed to activity.followed, so this write to isFollowed has to follow the same name. FollowedAdapter also needs to expose an items view over mValues so the lookup still resolves.

I am dropping T rather than putting it to use, because the consumer only ever handles CommonResponse. I am also making the class internal, since only the follow click path uses it. Any place that builds it with a type argument probably needs updating too. The casts to AuthorViewHolder and RecModel stay as they are and will still throw for other types. A test should check that a code-0 response sets followed to true and the button text to "Followed". It should also check that a non-zero code leaves the flag untouched.